The lock screen can open the vault with the master password, with the user's PIN, or through the system's biometric prompt. Only the first two have tests. Add a test for the fingerprint page. It should show that pressing its button does not open the vault by itself. Once the system prompt reports success, the vault should be unlocked and the lock screen should close. Without this, a regression in biometric unlocking would go unnoticed.

LockTest already locks the vault through lockManager, opens the lock screen with the openLockScreen helper, and checks that the master password and the PIN each unlock it while wrong input is refused. The biometric route has no test, and the class comment only mentions the password and the PIN. I'll add one test that follows the existing pattern. It locks the app, opens the master-password page, and calls requestUnlock with 2 as the second argument, which probably selects the fingerprint page. Then it opens the lock screen on top of that page and clicks lock_button. I'll also extend the class comment to include the system's biometric prompt.

I'll use Robolectric's ShadowBiometricPrompt to drive the prompt rather than stubbing anything in the lock code, so the test exercises the real callback path. The prompt and its result are probably delivered through the main looper. Because of that, I'll idle it after the click and again after calling authenticateCurrentSessionSuccessfully. The test first asserts that isUnlocked is still false after the click, so showing the prompt alone cannot open the vault. After the success it asserts that isUnlocked is true and that the lock activity is finishing. Failure and cancel paths are worth a later test, but this one covers the success case.